The printing controller has collected small bits of clutter that make it harder to read and maintain. It contains redundant work, such as a stray object construction whose result is discarded and a needless copy of a downloaded PDF's bytes before loading. It also has fully qualified class names where the short names are already imported, a split declaration-then-assignment, and a typo in a comment. The aim is a tidier class that behaves exactly as it does today, with no change to printing results or to the public methods.

I'm treating this as a behaviour-preserving cleanup of PrintingController. In getJSONPrinterList there is a bare `new PrinterUtils()` whose result is thrown away. The method then calls getPrinterList and formats the result. Unless the PrinterUtils constructor has side effects that the listing depends on, that line does nothing. I should check its constructor before dropping it, and I probably expect it to have none.

In the PDF path, the downloaded bytes sit in a ByteArrayOutputStream. The code wraps `baos.toByteArray()` in a ByteBuffer, allocates a second array of `remaining()` bytes, and copies into it before calling PDDocument.load. toByteArray already returns a fresh copy of exactly the written bytes, so I can pass it straight to load inside the same try-with-resources and skip both the buffer and the extra copy. The document is still closed after printPDF runs.

The rest is cosmetic. setupPrinting passes `new javax.swing.JFrame()` and the URL reader declares a `java.io.InputStreamReader`. I can shorten both only if JFrame and InputStreamReader are imported. InputStreamReader clearly is, since the same line constructs it unqualified. For JFrame I need to confirm the import, or add it, so it compiles. In printPDF, `URL url = null;` followed by an assignment collapses into one declaration, with the same MalformedURLException behaviour. The comment typo "tge" becomes "the". After removing the ByteBuffer use I should check whether the java.nio.ByteBuffer import is still needed elsewhere, and drop it if not. A test should pin down that getJSONPrinterList returns the same JSON and that a PDF fetched from a URL loads and prints with the same page content as before.